Tests that use downloads each tear down the app's download manager themselves, and each does it in its own way. Only one of them also stops the downloads manager from watching the process's network state. Every test should get the same full cleanup from the shared backend rule, so that a leftover observer cannot break a later test.

Right now, VodCastTest's tearDown sets DownloadManagerInjector.downloadManager to null. The same line appears in SubscriptionDetailFragmentTest, VodDetailFragmentTest, DownloadManagerImplTest and DownloadsFromTheStartTest. The Backend rule nulls it as well. Only DownloadsFromTheStartTest removes the DownloadManagerImpl's networkObserver from NetworkSchedulerService's state LiveData. In every other test the old manager keeps observing the process-wide network state after its store is gone, so a network change in a later test would probably reach it and fail. I could copy the observer removal into each tearDown, but that would spread the duplication further.

Instead I'm moving the observer removal into Backend, just before it nulls downloadManager, with a cast to a nullable type because the manager may never have been created. Then I'm dropping the per-test nulling, including this one in VodCastTest, along with its now-unused import. VodDetailFragmentTest still clears its local source itself. The thing to pin down is ordering: the rule's cleanup needs to run after each test's own tearDown touches the injector. That needs a look, probably in VodDetailFragmentTest, which calls getLocalSource.